An image tile on a page can only trigger a server action through its actionId. A tile that declares a local "action" attribute, such as "close", does nothing when tapped. It should run that action the way other widgets do, so that a picture tile can close the screen.

Today an ImageItemView shows its page image, or the placeholder when no image is given, and a tap sends its actionId to the server. I see that in the test: tapping "Tile" sends "Next_Req". A tile with no actionId but with an "action" such as "close" probably ignores the attribute, so the tap does nothing. The fix belongs in the image item's click handling. It should reuse the same local-action path that other widgets use for "action", and not add a special case for close. When both attributes could be present, the existing actionId behaviour must stay as it is.

The test should pin down three things. The "None" tile still shows the 48-pixel placeholder. Tapping it finishes the activity. Tapping "Tile" still sends "Next_Req". The renamed test covers both paths. The close tap comes before the Tile tap in the test, so I need to check that the action server still receives the request even though the activity is already finishing.